When I shake for lottery numbers and then share the result, the shared text doesn't match the numbers on the wheels. For double colour ball the wheels start at 01, but the message reports different values. The shared "摇到了…" text should list exactly the numbers the wheels show, comma-separated, so that people share the numbers they actually drew.

The share text from ShakeActivity's getShareContent ends with "摇到了" followed by the drawn numbers. For double colour ball (spinner position 4), whose wheels start at 01, that tail doesn't agree with what the wheels display. Probably the text is built from the raw wheel indices, or from a different base, and not from the item text each wheel adapter shows. For a lottery that starts at 0 the two would match, which would hide the bug everywhere else. The fix is to build the list from what each wheel actually displays: adapter text at the current item, or the index plus that lottery's starting value. That way every lottery type, including those with fewer wheels, stays consistent.

The test selects double colour ball and idles the looper long enough for the wheels to settle. It then reads the displayed text of all seven wheels (number_1 to number_7) and parses each one as an integer, which strips the leading zero. It calls getShareContent by reflection, since the method is private, and asserts the content ends with those seven numbers joined by commas.